The document DAO's category lookups take a category type that does not match the enum nested in the `DbDocument` model, so callers cannot pass a document's category and the DAO and model do not compile together. Both methods need to accept the model's category enum.

Both `getByItineraryAndCategory` and its Rx wrapper `observeByCategory` declare their category parameter as `DbDocument.Category`. The model's nested enum is `DocumentCategory`, with TRAVEL and DESTINATION, and `DbDocument.category` has that type. So the DAO points at a type name that does not line up with the model. I am changing only the parameter types to `DbDocument.DocumentCategory`. The query text and its ordering stay as they are, including the documented NULL-first position sort. I am not aliasing or keeping the old name, because that would leave two names for one enum.

`DocumentDaoImpl` has to follow. Its method signature and the local `_tmpCategory` types need the same rename. `converters.toDocumentCategory` probably also has to return the new type, and the converter used to bind the category argument still needs a look. A test should store travel and destination documents for one itinerary and check that a lookup by each category returns only that category's rows, with NULL positions first.